Saving a circuit can fail silently. If the file cannot be written, for example because the name points into a folder that does not exist, the app still treats the save as done. It closes the save dialog and marks the changes as saved, so the user can lose work without knowing. A failed save should be reported to the caller, and the unsaved state should be kept.

Right now `AndroidHelper.save` returns void. It catches `IOException` and `Resources.NotFoundException` with empty handlers and logs nothing. A name that `openFileOutput` rejects, such as one containing a path separator, probably throws `IllegalArgumentException`, and nothing catches that at all. `MainActivity` calls save and then goes straight on to `simulator.saved()`. I'll make save return a boolean: true after the write, false from each catch, and each catch logs the URL and the exception. `IllegalArgumentException` joins the IOException catch. In `MainActivity` the dialog handler returns early when save fails, so the dialog stays open and the simulator keeps its unsaved flag. The other obvious option is to rethrow to the caller. I'm not doing that because every UI caller would need its own try/catch, and open already reports failure through a null result, so a boolean matches that style. I'll add the same `IllegalArgumentException` catch to open, so that a bad name opens as null. I'm also switching from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since the private file needs no outside readers.

For tests, the round-trip helper should assert that save returns true. A new test should check that saving "no folder/circuit.schematic" returns false both for the sdcard root and for private files. The missing-file open test should also check that the same slashed name opens as null and does not throw.